FileByteBuffer opens the file read-only when it is constructed, but callers have no way to release that handle afterwards, so descriptors leak until garbage collection. Callers should be able to close it explicitly, and ideally use it in try-with-resources.

Right now the constructor stores the file and the in-memory limit, then opens a RandomAccessFile in "r" mode and keeps it in the private final field raf. Nothing in the class ever closes raf. Every instance therefore holds an open file handle for as long as it lives. That can exhaust descriptors, and on some platforms it blocks renaming or deleting the file after reading a tag.

I'm making the class implement java.io.Closeable, with a close() that simply delegates to raf.close() and propagates IOException. Closeable is a better fit than a bespoke release method because it works with try-with-resources and matches the way the wrapped RandomAccessFile already behaves. Calling close twice should be harmless, because RandomAccessFile tolerates repeated close calls. Existing call sites that construct FileByteBuffer still need a look, so they actually close their instances. A test should open a buffer, close it, and confirm that a second close doesn't throw. If possible it should also check that the file can then be deleted.